The theme list screen still calls the old fragment methods for showing an error state and for marking the selected theme, `showViewState` and `updateSelectedTheme`. The fragment API now uses different names, so the activity no longer lines up with it. It needs to use the current calls so that errors and theme selection still show correctly.

In the theme list activity, the error handler picks `NETWORK_DISABLE` when the device is disconnected and `GENERAL_ERROR` otherwise. It then passes that state to the fragment through `showViewState(state, true)`. Separately, when a theme is chosen, the activity looks up the tab's `ThemeListFragment` and, if it isn't null, calls `updateSelectedTheme(dataName)`. After that it refreshes the tab indicator. The fragment side now probably exposes these as `updateState` and `refreshSelection`, so the activity has to follow.

I'm only renaming the calls. The arguments, the state selection and the null check on the tab fragment all stay the same. Keeping compatibility aliases on the fragments looks like the other option, but that is heavier than updating the two call sites. I still need to search the project for other callers of the old names on `StatefulListFragment` and `ThemeListFragment`. A test should pin down two things: a disconnected error shows the network-disabled state, and selecting a theme marks it in the matching tab.